The project-file class no longer builds against the current shared helpers. The dialog, file, path, class-parsing, directory and document-settings utilities it relies on have been reworked under new names, and one callback interface it implements has been replaced. The project-file code needs to be brought in line with those helpers so the application compiles again. Saving, loading, moving properties, collecting compiled files and emergency recovery should behave exactly as they do today. This matters because this class sits on the path for opening and saving every project.

This class still calls the old helper names: `MessageDialog.confirmOverwrite`, `ask` and `showNotice`, `FileUtils.delete`, `describeError`, `displayName` and `getFolder`, `RelativeFile.resolve`, `getStoredPath` and `setBase`, `ClassPathUtil.parse`, `getEntries` and `getRootFolder`, `DirectoryUtil.isFolder`, and `DocumentFrame.findSettings`, `getOutputFolder` and `getAltOutputFolder`. It also implements `CallbackListener`. Those helpers have been reworked elsewhere, so every one of these call sites breaks. The job is a faithful rename with no change in logic.

Most of the mapping is one-to-one. `delete` becomes `deleteOrWarn` with the same string argument. `confirmOverwrite` becomes `confirmFileAction`, still compared against false. `describeError` becomes `describeWriteError`, `isFolder` becomes `isRealDirectory`, `resolve` becomes `RelativeFile.parse` with the same base argument, and `getStoredPath` becomes `getEncodedPath`. `setBase(relative ? file : null)` becomes `relativize` with the same expression. The `ask` call becomes `askQuestion`, and the result is still checked with `getChoice() == 1`. `showNotice` becomes `showInformation`. `displayName` becomes `describeTarget`, `getFolder` becomes `getParentDirectory`, `getRootFolder` becomes `sourceRoot`, and `findSettings` becomes `findOptions`. On the class-parsing side, `parse` becomes `parseClass`, `getEntries` becomes `getAllMembers`, and `getPackageName` becomes `getName`.

Two spots need more care. The first is file reading: `moveProperties` uses `DocumentFrame.load` and `collectCompiledFiles` uses `FileUtils.read`. Both should now go through `FileUtils.readFileBytes`. The null-data checks stay right after the read, so a missing or unreadable file still returns early. The second is the output-folder lookup in `collectCompiledFiles`. The alternate folder for the doc case maps to `DocumentFrame.getSubtitle`, and the normal folder maps to `getDescription`. The names are unclear for what they return, but the dependency view pairs them the same way, so I'll follow that. I considered adding local wrappers with the old names to keep the change small. I'm not doing it, because it would hide the new vocabulary and drift from the other callers.

Switching the implemented interface from `CallbackListener` to `StatusListener` only changes the declaration. I still need to check that the methods this class already implements match `StatusListener`'s signatures. Otherwise it fails to compile or quietly stops overriding. `Comparable`, `ProjectListener` and `DialogSaveListener` stay as they are.

For edge cases, the project save format matters most. File entries are written through `getEncodedPath`, escaped or not depending on the section, and read back through `RelativeFile.parse` against `targetFile`. If `targetFile` is null, the entry is still built with `new RelativeFile(name)`. If the new encoding differs from the old stored form, existing project files would stop loading, so I should confirm the two are equivalent. The relative-toggle method still returns false early when the file is already in the requested mode. The `entriesWithTildes` null or empty guard should keep working after the member-list rename.

A test should round-trip a project containing both relative and absolute file entries through save and load, and check that the paths come back the same. It should also cover `moveProperties` moving generated files and deleting the emptied folders. Finally, it should check that `collectCompiledFiles` picks the right output folder for both values of `loadDoc`.